The drawer menu's Share item records its click by calling `FingerprintManagerCompat.h0`. That name says nothing about analytics, so nobody reading the handler can tell the event "FIRBASE_MENU_SHARE_APP" is being logged. The call should clearly read as analytics event logging. What the click does for the user must not change.

Right now `ShareMenuClickListener.onClick` checks the activity is non-null, passes the key "FIRBASE_MENU_SHARE_APP" to `FingerprintManagerCompat.h0`, shares the app through a fresh `Utils`, then closes the drawer. The javadoc can only say it "passes an event key to h0", because the helper's name gives nothing away. The other drawer handlers (Pro, More Apps, Feedback, Rate, Setting, About Us) use the same pattern, so I'm making the same change in all of them. I'll call a `FirebaseLogger.logEvent` helper, swap the import, and rewrite the javadoc to say it logs an analytics event.

I'm keeping the event key exactly as it is, including the "FIRBASE" spelling. Correcting it would split the existing analytics data across two names. The order stays the same too: requireNonNull, log, share, close drawer. A null activity should still throw before anything is logged. I still need to confirm that `logEvent` behaves like `h0` and that no other callers depend on `h0`. A test should check that a click logs the same key once and then shares and closes the drawer.